The exercise settings screen's message handler matches the call-state callback by the bare number 40990, so the case label says nothing about what it handles. It should refer to the call-state callback by its named constant so the handler stays readable and cannot silently drift from the service's definition.

In the handler inside SettingsExerciseActivity, the switch has a case for the literal 40990. It logs "CB_CALL_STATE" with arg1. Per the comment, arg1 of 0 re-enables choosing the exercise earbud and any other value dims it, and views not yet bound in onActivityCreated are skipped. Only the log text and comment tie that number to the call-state callback. If the value on the service side ever changes, this case stops matching and the earbud choice never gets dimmed or restored during calls, with no compile error.

I plan to import ServiceCallBack and use ServiceCallBack.CB_CALL_STATE as the case label. It must be a compile-time constant to be usable in a switch. I still need to check that it is declared static final int and really equals the value this handler expects. Nothing else in the body changes. Behaviour should be identical, so a test only needs to pin down that a message with the call-state what value still reaches this branch and dims or enables the views by arg1.